The host's "[Server]" line is often wrong or stuck. When the servers start, the DLNA renderer is searched for once, when its UDN first appears. The renderer stores that UDN before it starts listening, so this search can find nothing, and it is never retried. A rename restarts the renderer on another port, but the line still shows the old address or none. A changed link port is also missed unless something else changes. Each search also holds the loop for up to two seconds. The line should follow the link port and the renderer's current address as they change, without stalling the host.

Right now the loop builds a key from the started/stopped state plus the renderer's UDN from LoopbackPeer.rendererUdn. Only when that key differs from servers does it read the BDLINK service info and call LoopbackPeer.search. That call multicasts an M-SEARCH for MediaRenderer:1 and blocks for up to 2000 ms waiting for an answer containing the UDN. It then prints the state, the link port and the LOCATION from the answer. So the link port and the renderer address are sampled exactly once per change of state or UDN.

That is the cause. The renderer saves its UDN before it listens, so the first search can time out with nothing. The key never changes again, so it is never repeated. A rename keeps the UDN but moves the renderer to a new port, and the key does not notice that either. The link port has the same blind spot.

I want the printed line itself to be what gets compared. Each pass reads the link port and a renderer suffix, joins them onto the state, and prints only when the whole string differs from servers. The renderer suffix moves into its own method. While started and a UDN exists, it sends an M-SEARCH at most once per second, timed by the class's now() and a searched timestamp. Before each resend it closes the previous socket, so stale answers go away with it. It keeps the newest socket open in a field and polls it with a wait of just 1 ms. If an answer carries the UDN, the suffix becomes ", DLNA renderer " plus its LOCATION. Otherwise the last known suffix stays, so the line does not flicker between searches. With no UDN the suffix resets to "".

I could call search on a timer, but it would still block for its whole timeout. Splitting it into send and answer avoids that. LoopbackPeer has to gain both. send leaves the socket open, closing it only if sending fails. answer reads from any DatagramSocket and always makes at least one 1 ms wait, so a call with 0 millis still takes one packet if it is there. search stays as send followed by answer, so its other callers keep working.

Some edge cases remain. searched starts at 0, so the first pass sends at once. The first answer may arrive a pass or more later, and the line simply updates then.

A test should pin down three things. The renderer line appears even when the renderer starts listening after its UDN exists. A rename leads to a new "[Server]" line with the new LOCATION. A changed link port is printed. The loop should also never wait on a search for seconds.